The shared helper class `f.f.a.b.d.l.s.a` and its methods have opaque one- or two-letter names (`a`, `o0`, `A1`, `r0`, `q0`, `B1`, `Z`). Its callers, including this guide data loader, can't be read or maintained without looking each one up. Give the class and its methods descriptive names, with behaviour unchanged.

In GuideDataLoader, the helper `o0(dayOffset, startOfDay, clock)` is called in two places. The first is the previous-day fallback check, where it gets `dayOffset - offsetDays` for the recordings source. The second is the next-day check, where it gets `offset + 1`. Both pass `true`, so each call asks for the start-of-day epoch seconds of the shifted day, and the result is compared against an entry's start time or end time. The helper's javadoc already calls it the day timestamp that the TV guide keys and bounds its day pages with, so the name `dayEpochSeconds` on the `WatchOptions` class only makes that meaning visible where it is used.

The rename has to reach every caller together, because a caller left on the old name will not compile. That includes ScheduleCache, the watch-option callers in the dashboard, cast, grid and guide adapters, and PurchaseRulesTest, plus any other references that still need a search. The arguments and the comparison logic must stay exactly as they are. No new test is needed. The existing tests compiling and passing against the renamed methods is what shows the behaviour is unchanged.